The account conversion interface still uses "token" names: formatToken, loadToken, parseToken and accountToken. The values these methods handle are not tokens. They are the account's application data (an AccountModel), the raw server response, and a serialized TeamworkAccount. The names mislead anyone reading the account manager or the credential store, and accountToken hides the fact that it simply formats an account. The methods should be renamed across the interface, its implementations and its callers so the names say what each one converts. Behaviour must stay the same.

Right now AccountDataSerializer implements AccountRepository. formatToken serializes an AccountModel using accountCls as the type, and loadToken parses a string back with a parser created for accountCls. accountToken serializes a TeamworkAccount with TeamworkAccount.class, and loadAccount reads it back with the same class. None of these is a token. The pairs are "account data" (the AccountModel, stored as user data) and "account" (the TeamworkAccount record). The interface Javadoc even claims loads happen "by account id", which nothing here does.

I'll rename them to formatAccountData/loadAccountData and formatAccount/loadAccount. loadAccount already has the right name, so the new names make the symmetry obvious. parseToken becomes parseAccountData, and its parameter is named response, since DeskAccountConverter casts it to DeskAccountResponseData. I'll rename createAccount's token parameter to response for the same reason. Adding aliases alongside the old names would keep two vocabularies around, so I'll do a straight rename instead.

The comments that point across methods have to follow: the class Javadoc, the note that formatAccountData matches loadAccountData, the note that loadAccount matches formatAccount, and DeskAccountConverter's note about the cast. The callers also need updating: BaseAccountManager's create, load and save paths and AccountCredentialsImpl.put. I should search for any other implementations or mocks of AccountRepository, because they probably exist. A test should pin down that formatAccountData followed by loadAccountData round-trips, that formatAccount followed by loadAccount round-trips, and that a malformed string still raises IOException.